The metacontrol validation should warn when a rule is always true. One case is a rule that contains a variable comparison together with its exact complement, such as "$rub > 5 or $rub <= 5". A rule like that can never fail, and the author probably made a mistake. I need a test that pins down this behaviour.

The test class already checks the CNF conversion, for example that "G00.004 != 'A'" becomes "G00.004 in {'B'}". Nothing yet covers the whole-standard validation of a tautology made from a complementary pair on a numeric variable. I will build a standard with two rules. R1 is "$rub > 5 or $rub <= 5 or G00.002 = 'A'", which is true whatever the values are. R2 is "G00.002 != 'A'", which is satisfiable and shouldn't be flagged on its own. I run MetacontrolValidation.validateMetacontrole with a NullProgressMonitor.

The extra G00.002 disjunct makes sure the detection looks at a pair inside a larger clause, not only at a two-term rule. R2 is there so the test also shows that the validation produces no other infos here. The test should pin down exactly one info, with severity WARNING, whose message contains "CCH-R1 affiche une expression toujours vrai". That message is also passed as the assertion text so a failure is easy to read. If the current validation does not yet report this, I will need to look at how clauses are simplified before tautology checking.